The search screen's view model keeps its results in a separate state-holder type from its own helper, while the other composables now use the shared runtime state type. The results should be held in that same shared state type, still starting as null, so the UI observes them like every other piece of state.

Right now `SearchViewModel` declares `results` as `MutableState3` and creates it through `ComposerHelpers.mutableStateOf(null)` from the `app.compose` package. Other files, such as the image loader and the artwork and badge content, are moving away from their `runtime.MutableState` and `ComposerHelpers` imports. They now create state with `p_2.B(null)` and read it as `X`. The naming of these is unclear, but they are the common runtime pieces now. Leaving this view model on its own state type means two parallel kinds of state, and casts in consumers could fail. I could keep the old type and adapt it, but that keeps the duplication. So I will switch the field type and the factory call directly.

The other fields stay as they are. The query still comes from the saved state, `errorMessage` is still a `MutableStateFlow` starting at null, and the search still launches once at construction in the view model scope. I still need to check the coroutine that writes `results`, and every screen that reads it or casts it, so they use the new type. A test should check that `results` starts as null and that the UI sees the value once the search finishes.